The privacy/agreement screen calls its top bar through cryptic one-letter methods, `p()` to get the back button and `u(...)` to set the title. Nobody reading the screen can tell what those calls do. The QMUI top bar should be used through its real, descriptive API, the same way the other screens in the app are being brought in line. The screen's behaviour must not change.

Today `initView` takes the `QMUITopBarLayout` and calls `p()` on it, then attaches a listener that runs `finish()`. `p()` is the call that produces the left back button. Depending on `type`, the screen then calls `u(...)` with "购买须知", "用户协议" or "隐私政策" and loads the matching asset page into the `WebView`. `u` sets the title. The names say nothing about what they do, so the code is hard to maintain. The other screens, such as the about, large-file and screenshot ones, are moving to `addLeftBackImageButton()` and `setTitle(...)`, and this screen should match them.

The right fix is to call those named QMUI methods directly. A local wrapper or helper would only add another layer on top of a library API that already has clear names. Each call maps one to one, so the back button still calls `finish()`, and each `type` branch keeps its title and asset URL. I still need to confirm that the QMUI version the project builds against exposes `addLeftBackImageButton` and `setTitle(String)`, and that nothing else in the project still calls the old names. A quick check should confirm that each `type` shows the right title and page and that the back button closes the screen.